The profile selector's account sync does not compile. It calls an API client that is not part of the shared API layer the app now uses. It should load the signed-in user's account through that layer and store the account's expiry date, so the expiry warning has current data.

Right now `syncProfileAccount` calls `AppApiClient.fetchUserAccount()` on the IO dispatcher and writes `account.expiresAt` into the "lorvano_app" preferences under "expires_at". That client does not fit the consolidation onto `com.lorvano.app.api.ApiProvider` that the neighbouring helpers are getting. `loadCurrentUser` already fetches the same account through `getMe()`. So I route this call through `ApiProvider.api.getMe()` rather than keep a second client. I still need to check that `api` is accessed the way `ApiProvider` exposes it, because `loadCurrentUser` calls `api()`. The returned model also needs an `expiresAt` field.

The function is an extension on the activity, not a member. Kotlin extensions do not resolve Java static constants from the receiver's supertypes, so `MODE_PRIVATE` has to be qualified through `android.content.Context`. The activity now launches this function directly with `syncProfileAccount()` instead of a `ProfileAccountSyncer` object, so the internal visibility has to stay reachable from there. A test should pin down that a successful `getMe()` leaves "expires_at" in "lorvano_app" equal to the account's value.